The reading-list test for the speed and reading task screens only checks that tapping a reading task opens its article and takes the task. Nothing covers what happens next. Reading to the end should report the task finished and return a success result to the caller. Leaving early and confirming should release the task. Either path could break without any test failing, and both are how users earn or give up a reading task, so the test should cover both alongside the existing opening check.

Today the reading part of the test clicks the first row of the reading list and picks up the TaskDetailContainerActivity. It waits until a TaskNewsDetailFragment with a webView appears, then checks the loaded URL and that the activity is not finishing. Last, it waits for the taskCenter/taskApplyUserApp/add request and checks its taskBaseId of 505. That is where it stops: the flows after opening, finishing by reading and cancelling by leaving, are never exercised.

I want two more scenarios. In the first, the article is read to its end. Each scroll of the web view advances the fragment's progress bar one step. Once it is full, the fragment should send taskCenter/taskApplyUserApp/finish/miniApp/task with the taskApplyId from article.taskDetail, and set the activity's result to Activity.RESULT_OK. The number of scroll steps needed isn't something I want the test to hard-code. So I scroll the webView by 200 inside the await condition and stop when the finish request shows up. That keeps the test tied to the outcome, not the step count. I then check that the taskApplyId matches and wait for the shadow activity's result code to be RESULT_OK.

In the second, another article is opened and left before its end. Pressing the fragment's backButton should raise its exitDialog. Confirming through its navigationButton should send taskCenter/taskApplyUserApp/cancel/task carrying that article's own taskApplyId.

Opening an article now happens twice, so I'm pulling the click, the Screens.next lookup and the fragment search into a small helper that takes the list and a row index. I'm also changing what the helper waits for. Waiting on webView alone is too early, because the finish and cancel requests need taskDetail.taskApplyId, which is probably only known after the add request returns. So the helper waits on the fragment's taskCompleted flag, which I read as "article open and task taken". That makes the old separate await on the add request redundant: the test can read TestApp.server.last for the add right away. Before opening the second article I finish the first activity, so the next Screens.next call returns the new container and not the old one.

The test reaches into webView, taskDetail.taskApplyId, taskCompleted, backButton and exitDialog.navigationButton. Each of these has to be visible from the test's package, and I still need to check that in TaskNewsDetailFragment and its dialog. The fake server also has to serve at least two reading rows and answer the finish and cancel endpoints, and the fixtures need a look for that. The test name changes to say the reading task is read to its end, not just opened.

The test should pin down four things. The article URL and the taken task's id stay as before. Finishing carries the right taskApplyId. The caller gets RESULT_OK. The cancel carries the second task's own taskApplyId. Checking against each fragment's own taskDetail, and not fixed numbers, keeps the assertions honest if the fixtures change. One risk is the scroll loop never ending if the finish is never sent, so I'm relying on TestApp.await having a timeout. ValueAnimator's duration scale is already 0, which should keep the bar's animation from delaying the finish.